The transition label code hard-codes the special tape symbols as raw characters (\u00FC, \u00FD, \u00FE) and the head directions as bare numbers 1, 2 and 3. The tape view also hard-codes the same symbols. If the model ever changes its markers or direction codes, these views will quietly show wrong labels: Z_0, Z_1 and Z_2 will stop appearing, or L, R and S will be swapped. The views should take the special symbols and direction codes from the model's own definitions, so there is one source of truth. What the user sees must not change.

Right now TransitionNode builds its label strings by comparing the transition's characters against literals. An input-tape symbol equal to \u00FC becomes "Z_1" and one equal to \u00FD becomes "Z_2". A working-tape input or output symbol equal to \u00FE becomes "Z_0". Anything else is shown as the character itself. The directions map 2 to "L", 1 to "R" and 3 to "S", as the comment about direction codes says. The Tape view repeats the same three characters when it sets its start and end symbols. Nothing links these copies to the model, so a change in TuringMachine or Transition would leave the GUI out of step without any error.

I plan to point every comparison at the model. The symbols will come from TuringMachine.startSymbolIT, endSymbolIT and startSymbolWT, so TransitionNode needs an import of TuringMachine. The direction checks will use Transition.direction_left, direction_right and direction_stay. I am keeping the existing Character.valueOf(...).equals(...) form rather than rewriting it to a primitive ==. That keeps this a pure change of reference with no change in behaviour. One thing needs care: the boxed equals only works if the model fields are chars. If a field turned out to be a String or an int, the comparison would compile but never match. I need to check those field types in TuringMachine. The direction constants must also be ints with the values 2, 1 and 3. If they are not, the comment about direction codes would be wrong and needs fixing.

A few edge cases stay as they are. When there is no transition, the code falls back to '\u0000' for the symbols and 0 for the directions. Then no symbol check matches, the character is shown as is, and neither direction string is set. The Tape initialisers for startSymbolIT, endSymbolIT and startSymbolWT should use the same TuringMachine constants, so the tape and the transition labels cannot disagree. Other GUI classes, such as TransitionInput, probably compare against the same literals. It is worth checking them and the rest of the GUI for stray \u00FC, \u00FD, \u00FE or bare direction numbers.

A test should build transitions that use each special symbol and each direction. It should then check that the node shows Z_1, Z_2 and Z_0 and the letters L, R and S. It should check that an ordinary symbol is shown unchanged, and that a missing transition does not throw. A second check should confirm that the model constants still equal the characters and numbers the labels were built around. That way a future edit to the model shows up in the label output rather than slipping past.